When the whole test suite runs in one JVM, the color-data tests and other tests end up talking to different picture servers. The app reads api.url only once per process, so some tests hit a server they did not start, or one that has been stopped. Every test in the JVM should use one shared picture server.

Right now TestPictureServer lazily starts its own PictureServer on a free port, pointed at stubs/picserver/data. It adds a shutdown hook and sets the api.url system property to that server's base URL. HomeTestKit probably starts its own server as well. Because DefaultMeasurePolicy reads api.url only once per process, whichever server sets it first is the one the app talks to for the rest of the run. The other server is never reached. Worse, a failed request can stop a server, and then a test still holds a lazy baseUrl that points at something dead. The lazy value caches that result, so it is never checked again.

So I am dropping the private server and delegating to HomeTestKit. baseUrl becomes a getter that calls HomeTestKit.startServer() on every access. That way a server that has been stopped gets brought back, assuming startServer restarts it, which I still need to check. The getter then returns the URL built from HomeTestKit.port. I also need to confirm that HomeTestKit sets api.url itself, since this class no longer sets it.

Sharing state across tests in one JVM also exposes other leaks. ColorGalleryRepositoryTest should clear every progress row, not only its own ids. ColorSessionTest should idle the main looper after each test. A useful test runs the gallery and home tests together in one JVM and checks that both reach the same server.